The soft-block mapping for blocked features cannot be checked by unit tests in the module today. That mapping is the enable switch, each feature's article trigger, and the persisted "dialog seen" preference key. Tests need to reach these so a wrong trigger or a renamed key fails fast, without any change to runtime behaviour.

Right now `softBlockEnabled`, `FeatureToBlock.articleTrigger` and `FeatureToBlock.dialogSeenKey` are file-private. The `when` in `articleTrigger` is exhaustive, so a new `FeatureToBlock` won't compile until it is mapped. Nothing checks that each mapping is the right one, though. The doc comment warns that the dialog-seen names are persisted preference keys. Renaming one, say "recipesSoftBlockDialogSeen", silently resets the seen flag. A test can't pin those names down while they stay private. I'll widen them to `internal` rather than `public`. That keeps them inside the module and keeps the bodies unchanged.

The same need shows up in the nav bar repo. Several constructor dependencies and helpers such as `hasBadge`, `hasVideoCoaching`, `navBarConfig` and `ActiveFeatures` move to `internal` there too. Tests should assert each feature's exact `dialogSeenKey` name and its `articleTrigger` (Recipes→COLOR_SYSTEM, LogWater→WATER_GOAL). They should also assert the "featureSoftBlock" key behind `softBlockEnabled`.